The media item adapter has fallen out of step with the mediaitem decorator package. It still refers to the old names for the date-group, favorite and upload-state decorators, the shared decorator state and the per-item click event. Those names appear to have been changed in the package, so the adapter no longer builds against it. Please bring the adapter up to date with the current names so the grid builds again. Item views must keep exactly the same decorators in the same order and under the same conditions. Click and long-press handling must stay as it is.

Today the adapter builds its decorator chain once, the first time it is asked for a view. It creates a shared state object from the list view's context and attaches a click listener and a long-press listener to it. It then assembles a fixed list of decorators: selection, column width, duration, a favorite marker, progress and badge. A date grouping decorator is added only when a listener was already set, then an overlay, and an upload-state decorator only when autoPlay is true. The two handlers, onItemClick and onItemSelect, receive an event type nested in MediaItemDecorator and read its item and touch offsets.

The trouble is that the adapter names types the decorator package probably no longer offers under those names. The nested shared state is now DecorationContext and the nested event is ItemState. The decorators the adapter needs are StackLabelDecorator, CornerIconDecorator and CloudStatusDecorator, which replace DateGroupDecorator, FavoriteDecorator and UploadStateDecorator. I read this as a pure rename, so the adapter only has to follow it. Before I edit, I still want to confirm in the package that each new class has the same constructor shape the adapter relies on. StackLabelDecorator should take the context and the listener. CloudStatusDecorator should take the context and a callback, which here is showItemDialog. CornerIconDecorator should take only the context. I also need to check that ItemState still exposes item, offsetX and offsetY.

I keep the field name sharedState and the handler parameter name event on purpose. Renaming the field to match its new type would be tidier. But the field is public, so code outside this class may read or assign it, and changing its name would widen the change beyond what the build needs. The parameter name is local, and leaving it alone keeps the change small. The comment about date grouping headers still describes the behaviour, because the stack label decorator sits in the same conditional slot, so I leave it too.

Order and conditions must stay exactly as they are. The corner icon decorator goes in the same position, between duration and progress. The stack label decorator is still added only when the listener is non-null at first view creation. The cloud status decorator is still gated on autoPlay and comes after the overlay. The import list needs the three decorator imports swapped. Nothing else in the import block changes.

I also need to search the rest of the project for any remaining use of the old names outside this adapter. Anything that reaches into sharedState and calls methods on it should be checked against the methods DecorationContext offers. The field's declared type changes, so any code that assigns it may be affected.

For testing, the first check is that the module compiles. Beyond that, a test should create the first view and then check the decorator list. With a listener set and autoPlay enabled, it should find the stack label and cloud status decorators in their expected positions. Without a listener the stack label decorator should be absent, and without autoPlay the cloud status decorator should be absent. A click on an item view should reach host.onItemClicked with the right item. A long press should pass the item and its offsets to host.onItemOffsetChanged.